The doc comments on SearchEngineType, and on some neighbouring types such as the field Accessor interface, make promises that the classes themselves do not show they keep. Examples are how equality and deserialization behave and who fills the parameters map. A reader could take those promises as a contract. They should go, so the code speaks only for itself.

SearchEngineType carries a class comment and comments on the constructor, getCountry and getParameters. They claim that equal keys mean the same engine, and that a registered engine reads back from a project file as the instance held by SearchEngineList. Whether that holds depends on equals and deserialization code elsewhere, which I still need to look at. The getParameters comment ties the map to a custom engine's choices, yet every instance owns its own LinkedHashMap. The getCountry note says every engine "here" is international. That is probably meant for the base class only, but it reads as a rule for subclasses too. Accessor's note that getKey forms part of a composite field's key also describes other code.

I could rewrite each comment to match the code, but that means checking behaviour across several classes. Drift would come back as they change. I remove them and leave every signature, field and return value as it is. Behaviour is untouched, so no new test is needed. A compile and the existing tests are enough.